The Drive backup screen's re-fetch of backed-up files does not fit with the rest of the backup code. It depends on helpers and types with unclear names instead of the standard Kotlin coroutine and result-handling pieces. It also hands the fetched list to a different MainViewModel field from the one the delete path reads and updates, so the two can disagree about which files exist. I want a re-fetch, whether it succeeds or fails, to update the same list that deletion works on. The error snackbar should keep its "Error happen: " text.

ReFetchFilesCoroutine.invokeSuspend first checks the incoming result through an unclearly named helper, q_2.k. It builds an empty ArrayList and fills it inside a try. On an exception it shows a snackbar that starts with "Error happen: " followed by the localized message, which reads "null" when there is none. Whatever is in the list at that point goes to mainViewModel.backedUpFiles through a method called j. DeleteBackupTask reads and writes postsData. So a delete edits a list the re-fetch never refreshes, and the re-fetch publishes to a field that the delete path does not touch. That mismatch is the real problem. The cryptic helpers only make it harder to see.

My plan is to move the class onto the standard pieces: ResultKt.throwOnFailure, kotlinx CoroutineScope, kotlin.coroutines.jvm.internal SuspendLambda and DebugMetadata, Function2, and app.drive.DriveServiceHelper. The message becomes a plain StringBuilder with the same "Error happen: " text. The result is published with postsData.postValue(arrayList). I use postValue rather than setting the value directly because this body may not run on the main thread. The delete task switches to Dispatchers.Main before it assigns the value, but nothing here does that. The read of DriveBackupFragment.unusedMarker does nothing, so I drop it. ActionClickListener drops its read as well, which suggests the field is going away. I also need outer.getMainViewModel() to be reachable, which probably means making mainViewModel non-private on the fragment.

The class comment still names backedUpFiles, so I should update it to match. I also need to check whether anything still observes backedUpFiles. A test should show three things. After a successful fetch, postsData holds the fetched files. After a failing fetch, postsData receives an empty list and the snackbar text starts with "Error happen: ". A later delete then removes the file from that same list.